The send-wepost screen still calls the image loader through cryptic single-letter builder methods and an unclear `com.e.a.b` package, while the rest of the app is moving to the standard Universal Image Loader API. Its pagers and event tracking also use the same unreadable calls. A constant named `stateReady` actually holds a record-length value, and the mention-search method is named as if it showed a dialog. I want this screen to read clearly, with behaviour unchanged, so it compiles against the same library and helpers as the other activities and can be maintained and tested.

This activity builds its `DisplayImageOptions` with a chain of one-letter calls such as `.b(R.drawable.no_photo)`, `.c(...)`, `.d(...)`, `.b(true)`, `.a(ImageScaleType.EXACTLY)`, `.a(Bitmap.Config.RGB_565)` and a closing `.d()`, all imported from `com.e.a.b`. The same `d` name is used for an int setter and for the terminal call. That means the only way to tell which placeholder goes with which image state is to know what each letter stands for. The view pagers are set up the same way: `voiceViewPager.a(adapter)` and `emojiViewPager.a(0)`, plus an `.a(listener)` call for the page-change listener. Analytics go through `EventTracker.getInstance().onEvent`.

Other activities such as PersonHomePageActivity, SendStatusActivity and ShakeActivity are moving to the `com.nostra13.universalimageloader` packages and to `trackEvent`. This screen has to follow, or it will stop compiling once the helper and library names change. I map each call to its real meaning: loading, empty-URI and failure placeholders, `cacheInMemory(true)`, `imageScaleType`, `bitmapConfig` and `build()`. For the pagers I use `setAdapter`, `setCurrentItem(0)` and `setOnPageChangeListener`. I keep the options exactly as they are. This screen never enabled disk caching, unlike ShakeActivity and PersonHomePageActivity, so I don't add `cacheOnDisk`. The point is to make the code readable, not to change how images are cached.

There are two naming fixes. `stateReady = 1` sits next to `maxRecordTime = 30`, and its value is best read as a minimum recording length, so I rename it to `minRecordTime` and keep the value at 1. It still shares that value with `stateRecording`, which I leave alone. I need to check every reference to the old constant so none of them is still treated as a state flag. `showPushMessageDialog(String)` shows no dialog. According to its own comment, it clears `mentionUsers` and rebuilds the matches, skipping null users and nicknames. Calling it `searchMentionUsers` says what it does. I also drop `private`, because `MentionTextWatcher` gets `this` and probably calls it from outside the class. That also makes it reachable from a test in the same package. SendStatusActivity's `filterMatchedUsers` gets the same visibility change.

Other things must land together. `EventTracker.trackEvent` has to exist with the same overloads `onEvent` had, and every caller elsewhere has to be updated. The watcher and any other callers of the old method name need updating too, and the remaining imports in this file need checking so none still point at the old package.

A test should pin down that `searchMentionUsers` starts from an empty list on each call, so repeated input doesn't pile up stale matches. It should also check that entries with null users or nicknames never show up in the results. A light check that the built image options report the `no_photo` drawable for all three states, in-memory caching on, EXACTLY scaling and RGB_565 would catch a wrong mapping.